The widget and view-object models now keep their fields private and expose them only through accessors. ChoosePlateResultHandler still reads the `text` field of `WidgetText` directly, so it will no longer compile against the updated model. It needs to go through the public accessor while keeping the same plate matching and policy-number lookup.

ChoosePlateResultHandler walks the plates of an OsagoPolicyItemWidget and finds the one whose number text plus region text equals the second argument. From that plate's content it then takes the policyNumber text. In three places it reads `WidgetText.text` as a field: the number, the region and the policy number. Those direct reads break once `WidgetText` stops exposing the field, which also happens in the other call sites such as WidgetClickListener4 and FeedWidgetHolder.

The fix is to call `getText()` everywhere and leave the rest alone. The null checks on `number`, `region` and `widgetText` stay. A null part still becomes the string "null" in the concatenation, so matching works exactly as before. I'm not changing `plate.number`, `plate.region` or `plate.content`, because they are still field reads on Plate. Whether Plate and PlateContent are getting the same treatment still needs a look. A test should pin down that a matching plate yields its policy number, and that a null content or null policyNumber yields null.